The shared GUI test helpers are too narrow for the file-handling tests we want next, such as adding files through the chooser, and they duplicate code. The mouse-drag helper lives in one test class and only drags from one component's centre to another's. Starting a child JVM is copied between the start-up and version tests. Reading the "list of names" looks at the program's internal picture collection rather than what the list shows the user. I want helpers that any test can use: drag between arbitrary screen spots, write a set of coloured images, launch a child JVM, and report the names the list actually displays.

Today `names(app)` walks `app.pics`, casts each entry to `File` and collects `getName()`. That reports the model behind the scenes, not what the user sees. The cast also assumes every entry is a `File`. For tests about adding, moving and copying files, the visible list is what matters. So I'll read `list(app).getModel()` and take each element's `toString()`. The existing assertions compare against plain names like "a.gif", so the list's elements probably render as the file name. I still need to confirm that in the list's model before relying on it.

The drag helper in `FileJobsTest` takes two `JComponent`s. It presses at the source's horizontal centre and at most 8 pixels down, then releases at the target's centre. That fits one test and nothing else. Dropping onto a particular row or pane region, or starting from a specific list row, needs explicit coordinates. I'll move it into `UI` as `drag(Point, Point, copy)` and add a small `at(component, x, y)` that turns component-relative offsets into screen points. The motion itself stays as it is. It presses, nudges ten pixels sideways along the row so the list's gesture recogniser sees a drag rather than a selection change, then moves in twenty steps, releases one pixel past the target, and holds Ctrl around the whole thing when copying. The two existing calls become `at(source, 100, 50)`, `at(target.stage, 100, 100)`, `at(list(target), 20, 8)` and `at(other.stage, 60, 100)`. One edge case: a press too low in a short list lands on no row, so callers must choose offsets inside a row.

The `StartTest` help test and the `VersionTest` update server both build the java-binary path from `java.home` by hand. A `java(dir, args...)` helper should return a `ProcessBuilder` with `-cp` set to the tests' class path and the working directory set to `dir`. Callers then add `redirectErrorStream` or `inheritIO` themselves. The version test's server, run from a source file, did not pass `-cp` or set a directory before. With the helper it gets both, which probably changes nothing for a single-file program, but I'll check the server still starts.

For the chooser and drag tests I also want `images(dir, names...)`. It writes a 40 by 30 image per name, each a different solid colour (a multiple of 0x402000), and returns the paths, so that tests can tell the pictures apart. The tests should pin that `names` equals the expected order after each drop, and that the help and update-server processes still behave as before.